In the news-feed list, each tweet row shows no like or comment counts, and tapping a link inside a tweet's text does nothing; the tap is only written to the log. Users cannot see how much engagement a post has, cannot jump to liking or commenting from the row, and cannot follow links that people share. Each row should show the number of likes and comments, both tappable, and tapping a link in the tweet text should act on that link (web addresses and other links alike) in the context of that tweet.

Right now `getView` in the adapter inflates the row, fills a `ViewHolder1` with the user photo, name, icons and item container, and hands it to `bindDataItem` unless one of the transcript versions (`isVersionLasp` or `isVersionLrxq`) is active. `bindDataItem` sets the avatar, name and text. For the tweet text it walks each `URLSpan`, removes it, and puts a `RedirectURLSpan` in its place along with a `NewClickableSpan` that draws the link as plain text with no underline. The only thing `RedirectURLSpan.onClick` does is log the URL when logging is on, so a link looks like ordinary text and does nothing when tapped. The row also has no views for the like and comment counts.

I need two things. First, count labels: I'll add `praiseNumTv` and `commentNumTv` to the holder, look them up from the `user_fresh_praise` and `user_fresh_comment` ids, and set them to "赞 n" and "评论 n" from the tweet's `getPraiseNum` and `getCommentNum`. Those layout ids have to exist in the row layout and be available through `AppResourceIds`. That is a separate file, and I need to confirm it actually contains both ids. If it doesn't, `findViewById` returns null and the `setText` call crashes. Both labels also get click listeners, `PraiseNumTvClick` and `CommentNumTvClick`. Those classes still have to be written. The comment handler takes the row's `convertView` because it will probably need to anchor an input box or popup to that row. For that reason `bindDataItem` gets an extra `View` parameter, and the call in `getView` passes `convertView` through.

Second, links. I want to keep `RedirectURLSpan` as the one place that swaps the span, because the styling layer on top already looks right, and just give it a callback. Putting a `TextSpanClicklistener` built from the tweet into its constructor keeps the tweet attached to the link, and both places that construct it (the main text path and the second path further down) need the same argument. In `onClick` it still logs, then calls the listener with the URL and a flag that is true only when the URL starts with "http://" or "https://". That lets the listener open web pages differently from other schemes, such as mention or topic links. Another option was to keep the default `URLSpan` behaviour and let the system open a browser. That would ignore non-web links and drop the tweet context, so a listener is the better fit. `TextSpanClicklistener` itself still needs writing, with `onClick(String, boolean)`.

There are some edge cases to handle. The comparison is case-sensitive, so "HTTP://" gets the false flag. `mUrl` comes from `span.getURL()`, and I'm assuming it is never null for spans made by the linkifier; it's worth a check. Views get recycled, so the listeners must be set again on every bind, not only when the view is inflated. Building a new listener per bind does exactly that. The transcript path through `bindTranscriptDataItem` is left alone, so those layouts may not have the count views. The lookups only happen in the non-transcript inflation branch, which fits with that.

The counts will also be out of date after a like or comment until the tweet data changes, so the click handlers should probably update the model and call `notifyDataSetChanged`.

For tests: a bound row should show the like and comment counts from its tweet; a recycled row should show the new tweet's numbers and hand that tweet, not the earlier one, to the listeners; tapping an http or https link should pass true to the listener, and a non-web link should pass false; and the transcript layout should still bind without crashing.